When the texture drawable already matches the display size, building the figure texture fails. The scaled copy ends up being the same bitmap that gets recycled, so it is then drawn and recycled a second time. Figures should paint normally whatever the screen size.

The texture setup decodes R.drawable.textura into bmp and passes it through Bitmap.createScaledBitmap at Level.DISPLAY_WIDTH by Level.DISPLAY_HEIGHT. It recycles bmp straight away, then draws tmp onto the texture canvas and recycles tmp. createScaledBitmap can return the source bitmap itself when the requested size already equals the source size. In that case bmp and tmp are one object. The early recycle leaves nothing valid to draw, and canvas.drawBitmap on a recycled bitmap throws. The later tmp.recycle() then runs on an already recycled bitmap.

The smallest fix is to recycle bmp only when tmp is a different object. I prefer that to reordering the recycles or copying the bitmap, because it keeps the existing flow and adds no extra allocation. The later tmp.recycle() still frees the single bitmap in the shared case.

A test should force this case. It should reset the cached bitmaps with Figure.destroyBmps(), set Level.DISPLAY_WIDTH and DISPLAY_HEIGHT to the decoded texture's own dimensions, and paint a figure such as FigureTest.square. Afterwards it should restore the display size and clear the cache again.